After a technician is added from the add/assign technician screen, the list reloads with the wrong technicians. It shows whichever team sits first in the team list instead of the team the screen was opened for. The reload should show this team's technicians, so new additions appear where the user expects them.

In the add-technician callback, the current code calls teamVM.getTechnicians with the signed-in user's id and a hard-coded 0. Inside TeamListVM that second argument is a list position, so the refresh always publishes the technicians of the team at index 0, not the team this activity holds in teamId. TeamDetailsActivity has a similar problem: it passes team.getPosition(), which breaks when the list order shifts. Patching the caller with a position would still depend on ordering, so I'm changing getTechnicians to take a team id. It will scan the response for the team with a matching getTeamId and publish that team's technicianList. The activity can then pass teamId directly.

If no team matches, nothing gets published, and the observer keeps the old list instead of crashing on a bad index. That is a quiet failure, and probably worth a later look. Both call sites in TeamDetailsActivity need to switch to team.getTeamId(). A test should add a technician to a team that is not first in the list and check that the refreshed list belongs to that team.